The data recorder screen shows several measurements in the wrong rows, and one row opens the wrong history. Tapping the waist row opens the fat-rate history instead of the waist history. The BMI value is written into the breath-rate row. The breath-rate value and status land in the weight row, and the lungs value and status land in the breath-rate row. A status check icon can also stay hidden after an item is recorded. Each row should show its own value and status and open its own history.

Looking at DataRecorderFragment, several handlers point at the wrong view ids. The click listener on mWaistAdd's parent calls HistoryGrapActivity.openHistoryGrapActivity_FatRate, so the waist row leads to fat-rate history. updateBmiData looks up R.id.cc_value_breathrate and writes the BMI string there. updateBreathRateData passes R.id.cc_value_weight and R.id.cc_status_weight to updateItemValueState. updateLungsBreathData passes the breath-rate ids. The result is a chain of rows overwriting each other, and the order of the update calls decides which value wins. The fix is to point each call at its matching ids: cc_value_bmi, the breathrate pair, and the lungs pair. The waist listener should call openHistoryGrapActivity_Waist. I still need to check that those ids and that method exist, and that the layout actually has cc_value_bmi and the lungs ids.

In the shared helper that sets a checkbox and status icon, the empty-value branch hides the status with INVISIBLE. The non-empty branch sets img_right but never makes the view visible again. Once a row has been hidden, for example after moving to a day with no data and back, it stays blank. Setting VISIBLE in the non-empty branch keeps the two branches symmetric. Fixing only the ids would leave this gap.

A test, or a manual pass, should record breath rate, lungs, BMI and weight on one day. It should then confirm that each value and status appears only in its own row. It should also switch to an empty day and back, confirming the check icon reappears, and confirm that tapping the waist row opens the waist history.